The partners-and-offers fragment no longer builds against the current versions of its base fragment, the analytics view model, the adapters it wires up and the shimmer layout. It still uses older member names and calling conventions: the layout and view-model overrides, the load-state type, the data streams, the disposable and relay helpers, the adapter click streams, the shimmer stop call, the keyboard helper and the snackbar consumer. Bring the fragment in line with those APIs so the screen compiles and keeps its current behaviour for sections, offers, bonuses, search and deep links.

The fragment extends BaseVmFragment and today overrides layoutId as a property and viewModelState as a lazily provided PartnersSectionsViewModel. It reads load states through AnalyticsViewModel.LoadingState, creates its relays with observeEvents, reads each loadable's stream through a data property with asObservable(), and tracks subscriptions with addDisposableRef(). The base class and its collaborators now expose these under different shapes: a getLayoutId() function, a viewModel property, a LoadState enum, getData() returning an object with an observable property, and addDisposable(). The fragment has to follow those names, or it stops compiling.

I keep the changes mechanical. For the load-state enum I import AnalyticsViewModel.LoadState under the alias LoadingState, so the when branches on LoadingState.FAILURE and the other states stay as they are and the diff in the state consumers stays small. The one place that refers to the type through the BaseViewModel alias, the lazy moreButtonConsumer that calls createButtonObserver, has to name LoadState directly. Every read of viewModelState becomes viewModel: the searchQuery checks in updateContent, the selectedIndex comparisons with 0 and 1 in the offers title, offers container and bonuses-status paths, showAll in onBonusesLoaded, and isCategorySelected.

The relays are now created through ic.c_2.b1, which is an unclear name but is the factory that fits the relay type expected by bindTrigger and the combiners. The command binding changes from bindCommand(bonusOfferIdRelay, state.lastSectionId) to a bindRelay call on the relay itself. The two k_2.n combinations, page details with the offer id and the sections list with the section id, keep their combiners and their B0 handlers. Only the source streams switch to getData().observable, and the results are registered with addDisposable(). The guard behaviour stays as it is: an offer id that the loaded page does not contain still goes to deepLinkOffers, and an unknown section id is still ignored.

On the adapter side the stream names change. The bonuses adapter exposes partnerClicks and filterClicksStream, and the search adapter exposes PartnerClicks and ResultCounts. The capitalised names look odd, but those are the members the adapter has now, so I bind state.searchPartnerClicks and state.searchPage to them. The bonuses adapter's setItems becomes replaceItems. The index-1 rule, where items are set only into an empty adapter, stays so that a reload does not replace merged pages. ShimmerFrameLayout's d() becomes stopShimmer() in both the sections-loaded branch and the error hiding. hideKeyboard now takes only the view, and the snackbar path binds to errorSnackbar() and no longer to errorConsumer(). I also add a shouldShowError helper that checks for an empty sections adapter. Nothing calls it in this file yet, and I still need to check whether other code expects it.

Other files probably change alongside this one: the base fragment, AnalyticsViewModel, the adapters and the view model would need to provide exactly these members. I need to confirm that each renamed stream still carries the same payload type, especially filterClicksStream against state.bonusClicks, so the binding has the same meaning and does not just type-check.

The test should pin down behaviour, not the names. Deep linking should select an offer present in the loaded page and forward an absent one to deepLinkOffers. An unknown section id should be ignored. With selectedIndex 1, a reload should not replace bonuses already in the adapter. Merges should happen only while showAll is on. Stopping the shimmer should hide the section loader, and only snackbar-type errors should reach the snackbar.